The switches that pick a map screen or fragment from KMapUtils.getMapType compare against bare numbers 0, 1 and 2. Readers have to remember that 1 means Google and that 0 and 2 mean Mapbox, and comments have to explain it. Each case should say by name which map provider it selects, with the same behaviour as now.

In SportInfoAdapter, when a sport record has more than one location, the switch over KMapUtils.getMapType(activity) adds TYPE_MAP_MAPBOX for 0 and 2, adds TYPE_MAP_GOOGLE for 1, and falls through to a default branch for anything else. SportMapPagerAdapter and DeviceSportRouteAdapter switch on the same numbers. A typo or a reordered value in any of them would fail silently. The project already has a map-type definition under kdata's user.type package. Its members Auto, Google and Mapbox probably match 0, 1 and 2, so I can use KMapType.Auto, KMapType.Google and KMapType.Mapbox as case labels and keep the mapping exactly as it is.

Because these are switch case labels, the KMapType members have to be compile-time constants of a type that getMapType's return value can be switched on, so int constants rather than a Java enum. I still need to check that the values really are 0, 1 and 2, or the mapping changes. Each default branch keeps its current behaviour. A simple test would pin down that Auto and Mapbox give the Mapbox view type and Google gives the Google one.